FbDialog's WebDialog completion listener lives in a top-level class named FbDialog$1. That name reads like a compiler-generated anonymous class, is awkward to reference, and says nothing about what the class does. It should have a descriptive name, with FbDialog's behaviour staying the same.

setDialogListener stores the listener in mListener. It then installs a new FbDialog$1 wrapping this dialog as the WebDialog completion listener. That wrapper forwards each result unchanged to callDialogListener through the static bridge. The class is a normal public top-level class, yet its name mimics an anonymous inner class. That makes it confusing in stack traces and in source, and the dollar sign makes it easy to mistake for something the compiler produces. I am giving it a name that states its role, FbDialogCompleteListener. Rather than turn it back into a real anonymous class, I keep it top-level with the same this$0 field and constructor. That keeps the change small and leaves the bridge arrangement alone.

The class moves to a matching file, and its constructor and the access$super signature take the new type. In FbDialog, the construction site and the two Javadoc references need updating. I still need to search the project for any other mention of FbDialog$1, including reflection or configuration strings, which probably exist if anything looked the class up by name. A test should confirm that setDialogListener installs the renamed listener and that completion still reaches the stored DialogListener.